The key and IV helpers in the extensions package only accept the app's SagerNet instance, so no other Context can call them: not a plain Application under Robolectric, not a wrapper, not another component. I want them to take any Android Context. Then the encryption code can be reused from context extensions and tested on the host without starting the full app.

Today generateEncryptionIv, generateEncryptionKey and key are all typed on SagerNet, and the file imports io.nekohasekai.sagernet.SagerNet only for that. As far as I can see, key only reads context.packageName and the package's signing information through the package manager, and the other two just pass the context on to key. Nothing here needs SagerNet itself. Because of the narrow type, a Robolectric test running with a bare android.app.Application can't reach this code, and neither can a ContextWrapper that overrides getPackageName. I could keep the signatures and have callers fetch the SagerNet singleton. That would tie every caller, tests included, to the real application class, so widening the parameter to Context is the cleaner choice.

Widening the parameter is compatible for existing callers that pass SagerNet, since it is probably an Application and so a Context. Those call sites still deserve a quick look. The SagerNet import goes, and android.content.Context comes in. On the host the test setup has to give the app package a signing certificate, because key reads it. The test should check that encrypting and then decrypting returns the original text. It should also check that a context reporting a different package name does not get the text back.